The media list dimensions class is hard to read and hard to use. Its spacing, padding, corner and card-size properties are typed with opaque names, and its sizes are bare `Long` values, so callers cannot tell what each one is or pass it straight to Compose layout code. The values are built through cryptic helper calls with unexplained integer arguments. I want these properties exposed as the ordinary Compose layout, shape and size types, built in readable form. Every number and the compact-versus-regular rules must stay as they are, so screens look the same.

Today the class declares `horizontalPadding` and `verticalPadding` as `f_2.j_2`, the two padding values as `Y_2`, five spacer/padding shapes as `g_2`, and seven card sizes as plain `Long`. What these types are is unclear from the names. They are built through calls like `f_2.g(...)`, `PaddingKt.b(2, x, 0f)`, `h_2.b(...)`, `h_2.d(12, corner, corner)` and `B3.a_2.d(w, h)`. The numbers that matter are readable: 24 and 12 for spacing, 6 for corners, and fixed width/height pairs such as 220 by 158 or 320 by 230. The meaning of the call sites is not. A `Long` card size gives a caller nothing to work with unless they know how to unpack it.

The need is to put names on what these values already do. From how they are used, the spacing values behave like spaced arrangements, so they become `Arrangement.HorizontalOrVertical` built with `Arrangement.spacedBy`. The padding calls take a horizontal amount and a zero second amount, which matches `PaddingValues(horizontal = ..., vertical = 0.dp)`. The single-radius shape calls become `RoundedCornerShape(corner.dp)`. The two-radius call with the integer 12 and two copies of `corner` becomes a shape with only `topStart` and `topEnd` rounded. The width/height pairs become `DpSize`. I could have added small wrapper functions with readable names around the existing helpers, but that would still leave the property types opaque to callers. Using the standard Compose types directly also lets callers pass the values straight to modifiers and layouts.

Each raw `Float` now picks up `.dp` where it enters one of these types. The plain `Float` fields stay as floats: `topSpacing`, `itemSpacing`, `itemSpacingCompact`, `cardHeight`, `cardWidth` and the image widths. The `Long` grid-size fields further down also stay as they are. I am keeping every literal and every conditional exactly as written. `paddingLarge` uses `topSpacing` unless compact, then `small`. `paddingSmall` uses `small` when compact, else `large`. `rowSpacer` uses `small` when compact and `corner` otherwise. The existing comments about these rules should still read true afterward.

The compact flag is the one place the source of a value changes: it becomes `config.isUnspecified` in place of `config.isCompact()`. The rest of the class hangs off this boolean, so I need to confirm on `ScreenConfiguration` that `isUnspecified` exists and carries the same meaning. If it doesn't, every compact-dependent padding, spacing and row corner flips.

Outside this class, anything reading `smallCardSize` or the other size fields as a `Long` probably breaks at compile time. The same goes for code reading the spacing and padding fields under their old type names, and that code probably needs a look. The `cardPadding` shape deserves particular care. The two-corner version must round only the top corners and leave the bottom ones square, and I'm reading the 12 as the flag that picks those corners. That reading should be checked against how the card renders.

A test should build the class with a compact and a non-compact configuration. For compact it should expect 12.dp horizontal padding in both padding values, an `itemSpacingCompact` of 12 and a 12.dp `rowSpacer`. For non-compact it should expect 24.dp, 24 and 6.dp. It should also check that `verticalPadding` is spaced by 12.dp and `gridSpacer` is rounded by 12.dp in both cases. The card sizes should be exact: 220×158, 257×210, 210×100, 120×176, 120×240, 210×137 and 320×230. It should confirm `cardPadding` rounds only the top corners.